Some source comments in the dashboard action code are written in Korean, and some in the test repository helpers are in Russian, while the rest of the codebase uses English. Contributors who cannot read those languages cannot follow the intent. All of these comments should read in English, with the same meaning as before.

In DashboardRootAction, three comments are in Korean. Two sit above the parsing of the "jobs" request parameter, which becomes a nullable list of job names. One of those two notes that when no jobs are given, the totals cover all jobs together. The third sits above the SQL that groups totals by job_name and returns only the top N. The Russian KDoc on the TestRepositoryGetTestHistoryClosure helpers has the same problem: it describes the join keys on BuildsTable and TestCasesTable and the LIKE filter on the test name or class name. I plan to translate each comment where it stands and leave the code alone.

I will translate rather than rewrite, so the notes keep their exact meaning. That includes the no-jobs fallback and the top-N limit. Nothing about behaviour changes, so no test is needed. A search for other non-English comments across the project is still worth doing.